The purchase invoice dialog and several other dialogs call Util helpers for reading whole amounts from text fields and for showing amounts with thousands separators under names that don't match the names Util uses for them. Every caller should use Util's names for these helpers so the dialogs build against one consistent Util API. Saving and the total display must behave as before.

When saving, FacturaCompraDialog parses txtExento, txtNeto, txtIva, txtRetencion and txtTotal with Util.toLong and wraps each result in a BigDecimal on factura.totals. After the retentions are worked out, it sets txtTotal with Util.format applied to net plus IVA minus tret. The other dialogs follow the same pattern: CreditNoteDialog3 and DispatchNoteDialog parse with toLong, the credit note computes VAT with computeVat, and the order dialog uses formatCurrency, getUserFolder and decodeText. Here I switch to Util.getLong for parsing and Util.getCifraConPuntos for the separator display. I could leave thin aliases under the old names, but then Util would keep two names for one operation. Renaming at each call site is mechanical and leaves a single name per operation.

The risk is a semantic mismatch between the two names. txtTotal is written with getCifraConPuntos and later read back with getLong. I still need to check that getLong accepts the separator form getCifraConPuntos produces, and how it treats empty text. A test should check that round trip, for example 1000 formatted and parsed gives 1000 again. It should also check that net 1000, IVA 190 and retention 190 still show and save a total of 1000. The remaining files that call these helpers need the same renaming.